When the login screen or the bind-phone screen is destroyed, the UI configuration it placed into the shared one-key login settings stays there. That stale configuration can leak the screen's resources and be reused by later one-key login flows. Each screen should clear its own configuration on teardown, but should leave alone one that another screen has since installed.

Today LoginTemplateActivity writes its authUiConfig into AccountHolder's oneKeyLoginConfig before looping over the providers. BindPhoneFragment does the same with its own uiConfig. Neither one ever clears it. The holder is shared and outlives both screens, so the config stays reachable after they are gone. It is probably built from the screen's context or resources. A later flow could also pick it up.

Simply setting authUiConfig to null in onDestroy is wrong. If the fragment's screen has already installed its own config, the activity's teardown would wipe it. So each screen keeps a private reference to what it published. In onDestroy it clears the shared field only when that field is still the identical object (===), then drops its own reference. The activity clears it before super.onDestroy and before the handler check. The fragment gets a new onDestroy override. A test should cover three cases: the owner's destroy clears the field; destroying after another screen has republished leaves the newer config in place; and a screen that never published touches nothing.